The view callbacks on the delivery-addresses screen have vague names such as onCountUpdated, onItemRemoved, onIndexSelected and onMessage. They don't say what the presenter is reporting. onCountUpdated, for example, really means a work address was picked. Everything that implements the view, including the add-address dialog, is hard to read and easy to wire wrongly. The callbacks should be named for what they mean: which list an address was picked from, what is being shown, and what failed. The dialog must keep building against the view.

AddAddressDialogFragment implements PlacesView with a set of empty overrides. They carry the generic names onPredictionsLoaded, onAddressesLoaded, onPlaceDetails, onPlaceAddressChanged, onPlaceResolved, onLocationChanged, onPositionChanged, onIndexSelected, onCountUpdated, onItemRemoved, onAddressSelected and onMessage. Nothing in those names says that a position belongs to the searched places or to the home, work or other list, or that a string is an error. The PlacesView contract is being redefined around what the AddressData presenter actually reports: showAddresses, showSearchedPlaces, onPlaceFetched, showSavedAddressDialog, showGeocodedAddressDialog, onCurrentLocation, onSearchedPlaceSelected, onHomeAddressSelected, onWorkAddressSelected, onOtherAddressSelected, onAddressSaved and showError. The dialog has to follow, method for method, keeping the same parameter types.

The new PlacesView extends BaseView, so the dialog also needs empty overrides of setCartExpiry and logEvent(String, HashMap<String, String>, String, double). That signature probably matches BaseView, but it still needs a check, since @Override fails the build if it does not. The dialog's bodies stay no-ops. I keep its existing parameter names, such as count and index, even where they now read oddly against the new method names. Renaming them is cosmetic and can come later.

The same rename has to land in every implementer. PlaceViewHolder and AddressViewHolder are being updated in step, along with anything else that implements or calls the old names, which still needs a search. The main check is that the project compiles with @Override on every method. Beyond that, a click on a row should reach the callback for the right list.